The fragment helper methods are called through a class and method names that say nothing, such as `f_2.a0`, `f_2.U` and `f_2.B`. That makes analytics, interstitial and navigation calls hard to read and review. They should carry descriptive names at every call site. Behaviour must stay the same.

In the draw-frame callback, `onDraw` logs an analytics event through `com.bumptech.glide.f_2.a0(fragment, eventName, MapUtils.mapOf(param))`. The param is an "animation" title. After logging, it clears the frame's flag and reads the binding. Nothing in the name `a0` says this logs an event, and other callers use `f_2.U` for an interstitial and `f_2.B` for navigation. The class and its methods need names that match what they do, and I'm going with `FragmentHelpers` with `logEvent`, `showInterstitial` and `navigate`. Only the names change; the arguments and the order of statements around each call stay exactly as they are.

Renaming the class means every importer and every fully qualified call has to move together. That covers the brush-size listener, the setup-template and detail click listeners, the consent callback and the Kotlin item click handler. Other callers probably exist and need a project-wide search. Nothing changes at runtime. A build that compiles with no leftover `f_2` references is the main check, and an existing test of event names and params should still pass.